The item-generation code in GameParams is cluttered with dead logic. There is a `condition` flag that is always zero, a `classIndex` temporary, and calls whose results are thrown away. These make the targetzone and zodiac drop rules hard to read and hard to trust. The code should say plainly what it does, with the same drop behaviour as today.

In the targetzone loop, `condition` is set to 0 and never changes. So `GameScreen.chance(...) && condition == 0 ? 1 : 0` just turns the chance result into an int, and `classIndex != 0` turns it back. I can test `GameScreen.chance(targets[t_i * 2 + 1])` directly. Then `condition`, `classIndex`, and the earlier `condition = 0` assignment all go. `GameScreen.getInstance().getPlayer()` has its result discarded, as does `((Byte) zodiac).byteValue()` in the zodiac branch. Both are probably pure getters, so I'll drop them. One thing to check is that neither does lazy setup. The cast could throw ClassCastException if the value is not a Byte, and this step is the only thing checking the type. The later code probably casts again, but I should confirm that.

Keeping the call count of `chance` matters. The short-circuit evaluated `chance` first on every pair, so the RNG draws per pair stay the same and seeded sequences line up. I'm doing the same small clean-up of unused locals and discarded calls in GameWorld and GameScreen. A test should check that the targetzone and zodiac item lists come out the same for a fixed random sequence, including when the targets array has odd length.